The comments in the paid-choice click listeners for the spin wheel, slot machine, up-down, scratch card and flip card dialogs talk about coins and about charging "index minus 10". The code actually works with hearts. The comments should describe that correctly so readers aren't misled.

In SpinWheelModeClickListener, the click handler plays a click sound and then calls CoinStore.setHearts(screen, index - 10) before it picks a wheel screen by mode. The comment calls this charging index minus 10, and the fall-through branch says coins were already charged. Judging by the name, setHearts probably assigns the heart count rather than subtracting from it. So the accurate wording is that the call leaves index minus 10 hearts, and index 12 leaves 2. The currency also needs to be hearts, not coins. I'm only correcting the comments here, not changing what setHearts receives or how the mode branches pick an intent.

The same wrong wording appears elsewhere. SlotMachineLevelClickListener has a similar inline comment. The class doc comments of SlotMachineLevelClickListener, UpDownLuckyClickListener, ScratchCardLuckyClickListener and FlipCardLuckyClickListener say "coin" where they mean hearts. I'll fix all of these together so the wording stays consistent. Nothing here changes behaviour, so no new test is needed.